When a user taps on the note page in the editor, the page is never told. Because of this it cannot take the focus in response, and typing after a tap may not reach the editor. A tap on the page should send the page a "focus" event with empty args, and the web view should still receive the tap as usual.

Right now the editor's web view gets touches, but nothing on the shell side reacts to them. The events the page receives from the editor come from its view state and from toolbar actions such as insertTable. No event comes from a plain tap. So a tap leaves the page with no request for the focus. I'll put a touch listener on the web view in MainScreens that fires a focus task on ACTION_UP. The listener returns false so the web view still handles the gesture. I'm not subclassing WebView or consuming the event, because either of those could break scrolling and selection inside the page. I act only on the up action, so a tap sends one event and not one per move.

The test opens an empty note and dispatches a synthetic ACTION_UP at 0,0 on app.webView(). After idling, it asserts that the "focus" event carries "{}" as its args. That pins down both the event name and its args. The RootScreenTest additions are for separate search and sort behaviour.